In CoreTest, some test Javadoc comments open with internal tracker references such as "Issue 2 item 7:" and "Issue 17.27:". Those labels mean nothing to a reader of the code. Each comment should simply describe what its test checks, so the tests read cleanly on their own.

The Javadoc on startsThroughTheManifestToTheDownloadPrompt begins with "Issue 2 item 7:", and the one on configChooserForGlEs2AsksEglForEs2Configs begins with "Issue 17.27:". The rest of each comment already says what the test does. The prefixes point at a numbering scheme that someone reading the test can't look up from the code, and they will go stale. I'm dropping them and keeping the descriptive text, capitalising its first word so each comment still reads as a sentence.

I'm not moving the references somewhere else, such as a separate note or the method names. The method names already carry the meaning, and the ask is only to make the comments self-explanatory. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test files probably use the same "Issue N" prefixes and are worth a look, but this change covers only these two comments.